The tablet dashboard chart card no longer builds. The shared extensions it relies on for display width, the 672 tablet bucket check, connectivity and the dev-flavor check are now read as properties rather than called as functions, and the dev-flavor flag has moved to the app's utils package. The chart view holder and the other dashboard and dialog-sizing code that use these need to follow. Behaviour must not change: the zoomed-out initial scale for small cards, the shimmer shown only when a chart can load, the online flag, and WebView debugging enabled only in dev builds.

The chart view holder still calls the helpers as functions: `getDisplayWidth()` and `isIn672TabletBucket()` when it sizes extra-small and small-in-672 cards, `isOnline()` when it decides about the shimmer and when it sets `binding.isOnline`, and `isDevFlavor()` from the lib_base_data util package before it enables WebView contents debugging. The data layer now exposes `displayWidth`, `isIn672TabletBucket` and `isOnline` as extension properties on the context. `isDevFlavor` is now a property imported from `com.mivenia.android.utils`. None of the old call sites resolve, so the holder fails to compile.

The fix is to switch each call site to the property form and import the new names. I am not adding function wrappers back in the base library. That would leave two ways to ask the same question, and the rest of the app is already moving to properties. The other affected callers show the same pattern: the enhanced dashboard adapter's `handleShimmer`, the lane item holder's `isEnabled` call, the base dashboard adapter's use of `appContext` and `parsedButtonHexColor`, and the two dialog-resizing helpers that read `displayHeight`/`displayWidth`, one of which also reads `isTablet`. They change together with this file, and any remaining callers still need a search.

The scale helper is different. `fractionToWholePercentage` is now reached through `IntExtKt` and called with the fraction as an ordinary argument, not as a receiver. In the same way, the dialog helpers call `dpToPixel` through `FastStartLoadingFragmentKt`. It is unclear why these are best referenced in this qualified form, but I am keeping the arguments identical: the chart WebView's width as a float divided by the context's `displayWidth`. That way the initial scale stays the documented whole percentage, with 336 / 1344 giving 25.

For edge cases, the scale is still computed inside `post`, so the WebView width is read after layout, not at bind time. The `when` branch condition is unchanged apart from reading the bucket as a property, so extra-small cards and small cards in the 672 bucket still get overview mode and wide viewport. The debugging switch still sits behind `SystemUtils.hasKitKat()` and only becomes active when `isDevFlavor` is true. Connectivity is read up to twice per bind, once for the shimmer unless the element is available offline, and once for `binding.isOnline`. I assume the property getter queries connectivity on every read rather than caching it, which would keep both reads current. That is probably true, but I should confirm it in the extension's definition. If it cached, a recycled holder could show stale online state.

Tests should pin down the observable behaviour, not the syntax. For a small card in the 672 bucket, the WebView should get overview mode, wide viewport and an initial scale equal to the width-over-display-width percentage. The shimmer should run when the element is available offline or the device is online, and stop otherwise. `binding.isOnline` should mirror connectivity. Web contents debugging should be enabled only in the dev flavor. A clean build of the app module is the first check, since the failure is a compile error.